The bookings screen identifies its upcoming, completed and cancelled pages by bare numbers 1, 2 and 3. Both the screen and the bookings fragment must agree on them by hand. Tie the page identifiers to the booking type values the hotels API already defines, so the two sides cannot drift apart.

Right now `HotelBookingsActivity.addTabs` puts 1, 2 and 3 into "request_type". In `onCreateView`-time setup, `HotelBookingFragment` compares that int against the same literals to choose `BookingType.UPCOMING`, `COMPLETED` or `CANCELLED`. Any other value leaves `mBookingType` as it was. The activity's comment even calls 3 "in progress" while the fragment treats it as cancelled, which shows how loosely the literals are tied to meaning. The proto `BookingType` already exposes `UPCOMING_VALUE`, `COMPLETED_VALUE` and `CANCELLED_VALUE`. I'll use those on both sides instead of defining a separate set of local constants. Their numeric values may not be 1, 2 and 3, so the sender and the receiver must change together.

I'll keep the if/else chain rather than trying a proto lookup helper. That way an unmatched or missing int still leaves the existing type untouched. `getInt` returns 0 for an absent key, which matters only if 0 is itself one of those values. Both comments need updating. The third tab's title still reads "in progress", which deserves a separate look. A test should check that each tab's fragment ends up with the matching type, and that an unknown value changes nothing.